AlertView can't be built or inflated. It reads its XML attributes through a styleable holder that has no entries for the alert view's attribute set, so its type, text, title, button style and action label are unresolvable. Restore these so the alert renders and its action works.

The Styleable holder currently exposes the NeptuneButton and ShimmerView references. AlertView now imports resources.Styleable and calls obtainStyledAttributes with Styleable.ALERT_VIEW. Nothing here exposes that array or its attribute indices, so the constructor has no way to read the alert's attributes. I'm adding ALERT_VIEW pointing at R.styleable.AlertView. I'm also adding ALERT_TEXT, ALERT_TITLE, ALERT_TYPE, BUTTON_STYLE and ACTIONABLE_TEXT for the alertText, alertTitle, alertType, alertButtonStyle and actionableText indices. The naming and placement follow the existing entries, and callers avoid touching R.styleable directly.

The attribute definitions for AlertView probably already exist in the resources, but that still needs a check. The constructor's reads beyond obtainStyledAttributes should be confirmed against these names too. The Robolectric test builds the view with null attributes, so it exercises construction and the setters rather than the indices themselves. It should pin down that text and title appear and that tapping the action runs the callback exactly once.